CameraViewModelCreator still resolves its shared CameraViewModel through two unreadable helper calls, i90.a_2.a and fx.b_2.h, while the other camera fragments now go through Koin directly. It should resolve the model the same way they do, against the activity's store, so the code reads consistently and can be maintained.

Today invoke() passes the CameraViewModel class, owner().viewModelStore, the fragment's defaultViewModelCreationExtras, a scope from fx.b_2.h(fragment) and the parameters to i90.a_2.a. The name of i90.a_2.a is unclear. Its argument order matches Koin's resolveViewModel, and fx.b_2.h(fragment) probably yields the fragment's Koin scope. PipSettingsFragment and HandsFreeFragment already call resolveViewModel with extras and scope = getKoinScope(). I'll switch this class to the same call, with fragment.getKoinScope() and opt-in to KoinInternalApi, so all three share one path instead of keeping a wrapper.

I keep owner().viewModelStore so the model still lives in the activity's store. That store is shared with the fragments, which use requireActivity(). owner() still throws when detached, as the doc says. I'll pass named arguments so extras, scope and parameters can't be swapped. A test should check that the creator and the bottom-sheet fragments get the same CameraViewModel instance, and that the parameters reach it.